The host callback's accessor for the signed-in user is named getUser_2(). The name does not say which user it returns. That matters because these fragments keep sending one user's id and hash as "id_user" and "hash", and comparing it against other ids such as "id_user_show" and "id_user_other". Readers have to dig into the host to learn what it means. I want the accessor to say plainly that it returns the logged-in user, and every caller in the fragments to read that way. Requests, analytics payloads and the follow flow must behave exactly as they do today.

In this fragment the signed-in user is read in several places through getCallback().getUser_2():
- building both RecommendedFollowersAdapter instances, which receive the user's id;
- the follow action, which sends id_user and hash and logs a "user_follow" analytics event with user_id;
- the two country-scoped downloads, one with id_country "0" and one with the current country;
- the background thread that checks whether the user's UserInfo is loaded and, if not, fetches it and writes the result back with setUser.

Every one of these uses means "the person using the app." The name getUser_2 does not say that, and the suffix is unclear. Nearby code mixes that id with other users' ids, so the vague name is a real readability problem.

The need is purely about naming. Nothing in the current behaviour is wrong. I want the accessor to be called getLoggedUser() and every call site to use it. I am choosing a straight rename at each call over two other options. One is keeping getUser_2 as a delegating alias, which would leave two names for one thing and let the old one creep back in. The other is caching the user in a fragment field. I don't want the cache because the onSuccess path replaces the user through setUser after filling in UserInfo. A cached copy could go stale, and reading through the callback each time keeps the current semantics.

The substitution has to be exact. Each place that read getId(), getHash() or getUserInfo() from getUser_2() should read the same method from getLoggedUser(), in the same order and under the same conditions. Those places are:
- the position >= 0 guard in the follow path;
- the null check on getUserInfo() in the thread;
- the getCountryByIso lookup on the user's country in the else branch.

The onSuccess callback already checks getCallback() != null before fetching the user and calling setUser, and that check stays as it is. I am not changing any bundle keys, the "community_users" place string, or the endpoints.

Several other fragments use the same accessor, so the rename has to land in all of them at once:
- BlogListFragment uses it for analytics, delete, the manage-posts filter, downloadUser and downloadStats.
- GalleryListFragment compares "id_user_show" against it to turn stats on.
- BazzarListFragment uses it for its data bundles and the manage filter.

The callback interface that declares the method, and the activity that implements it, probably need the rename too; I still need to look at where it is defined. I'll search the whole project for any remaining getUser_2 reference, including adapters or helpers outside these fragments, so nothing is left calling a method that no longer exists.

Verification is mostly the build: a missed caller fails to compile. Beyond that, a test should pin down that the requests from this fragment still carry the same values. The follow request and both country downloads should put the logged-in user's id under "id_user" and hash under "hash". The analytics bundle should still carry that id as "user_id" beside "visited_user_id". For the gallery screen, stats should turn on only when "id_user_show" equals the logged-in user's id. When UserInfo is null, the fragment should still trigger the info download and store the result on the user through setUser.